Start-up breaks in two ways when the server's version list doesn't match this app neatly. If no version entry is this app's, start-up stops and never reaches the login panel. If more than one entry carries notices, the notice pager gets more pages than the three dots beneath it, so the dots stop tracking the page. Start-up should carry on, and the pager should keep to three pages.

Right now the version-check callback walks the version entries. For each entry it adds up to three notices to WeMentApplication.ntList, skipping any whose title is empty. Nothing caps the running total, so two entries with notices, such as "微时刻" and "微时刻HD", can push the list past three. The dot setup only has three dot views, and its comment admits that only the first three pages get dots. The pager probably sizes itself from ntList, though I still need to check its adapter. So a fourth page has no dot to focus. Separately, LatestVersion is compared with getVersionLong() through unboxing. It is probably only set when an entry's app name matches, so with no match it is null and the comparison throws, which kills start-up.

I'll guard each add with ntList.size() < 3 rather than trimming the list later. That keeps the first three notices in order, and every reader of the list sees the cap. For the version check, a null LatestVersion just means no update is needed. I'll also fix the dot comment so it states the new invariant. One test should point the only entry at another app name and confirm the login panel shows. Another should add a second entry with two notices, try to page to index 3, and check that the pager stops at 2 with v_dot2 focused.